WrappedObservable is built on local base types (ObservableBase, SourceBase, ObserverBase) instead of RxJava's own. So it cannot wrap a real io.reactivex source, and a real Observer cannot subscribe to it. It should work as an ordinary RxJava Observable, so callers and tests can use test() and standard observers.

Today the class extends ObservableBase, holds a SourceBase and overrides subscribeActual taking an ObserverBase, which it hands straight to the source. That only fits the project's own abstractions. Something like new WrappedObservable<>(Observable.just(4, 5)).test() can't compile, because Observable.just is not a SourceBase and test() comes from RxJava's Observable. I could add an adapter between the local types and RxJava's. But the class does nothing except forward, so the simplest fix is to extend io.reactivex.Observable directly, take an ObservableSource<T> and override subscribeActual(Observer<? super T>). The forwarding body stays the same. Other users of the old base types probably need a look.

The behaviour to keep is that each observer is handed to the source on its own, with no sharing. A test should subscribe twice to a wrapped Observable.just(4, 5) and assert that both observers get 4 and 5 and then complete. It should also check that the first observer's result holds after the second subscription.